When a lock screen card opens its own screen, such as a guide card's web page or a missed call, the locker stays on top and hides what the card opened. The locker should step aside whenever a card reports that it opened something, so the user actually sees the page. A test should pin this down.

Right now CardHandler has two hooks, attach and onInit. ModuleInitializer overrides onInit to call SceneRouter.handleLockerState, so the locker state is handled when the module starts, not when a card reports that it opened something. Nothing appears to install ModuleInitializer as the card handler for the lock screen's cards either. So when a card opens its screen, the locker probably never hears about it. I'll move the work into attach, still after super, and drop onInit from CardHandler and NoOpCardHandler, since that hook no longer has a use. I'll also have ThroneRightView build a CardConfig2 with ModuleInitializer as handler and SceneCardEventListener as listener, but only when no instance exists yet, so a config set up elsewhere is left alone.

For the test, the setup has to reset CardReporter's instance and CardConfig2.instance, or state leaks between tests. The test turns the screen off so the locker shows, calls CardReporter.getInstance().attach(app), idles the main looper, and asserts that no locker is shown.